Long lists are not paged through correctly. A patient with more than 20 prescriptions should see the first 20 and have the rest appear on scrolling to the end. Pharmacy search on servers older than 27.0 should also arrive page by page rather than behave differently.

Today `PharmacyModelImpl.searchPharmacies` sets the start offset and the records-per-page of 20 only when `AndroidVersionChecker.isVersionAtLeast27()` is true. Older servers get a request with no paging fields, so their results probably do not page the way the list expects. I am dropping that gate so every server gets `AppUtils.pageOffset(pageOffset, 20)` and a page size of 20. Keeping a second, unpaged path for old versions would leave two behaviours to test for no benefit. The prescription list also needs a look, to confirm that reaching its end asks for the next page and appends it.

The new prescriptions test copies prescription 6101 twenty-one times with fresh `tran_id` and `prescribe_id` values, which brings the store to 25. It then pins the item count at 20 on first load and at 25 after `scrollToPosition(19)`. The pharmacy test, against version 26.0.0, pins 20 rows, then 23 after scrolling, and still 23 after scrolling to the last row. That guards against the final page being fetched and added twice.